The EU withdrawal amount screen no longer matches the shared code around it. It refers to binding fields, a status enum, a currency setting, an app-component accessor and a binding inflater that have all been renamed. It also leans on helper calls with unclear short names for disposables, scheduling and action-bar setup. The screen should build against the current APIs and read like the sibling US withdrawal screens. Its behaviour must not change: amount parsing, button enabling, the OTP retry flow, progress display and cleanup on destroy all stay as they are.

Right now the screen builds its disposables with `gl.a_2()` and clears them with `disposables.e()`. It subscribes through `wl.a_2.a(..., disposables)` and `wl.e_2.g(single, onError, onSuccess)`, and it schedules with `.C(cm.a_2.b())` and `.observeOn(el.b_2.e())`. It also calls `u`, `v`, `x` and `z` on the support action bar. I can't tell what those names mean from reading them. Around them, the shared types have moved on. The binding now exposes `searchInput` and `progressView`, not `withdrawAmountInput` and `progress`. The config has `currency`, not `regionCurrencyType`. The status enum is `AuthStatus` from `app.analytics2`, not `WithdrawStatus`. Injection goes through `app2.appComponent`. The binding is built with `inflateDefault`. The US ACH and wire screens are getting the same treatment, so I want this screen to end up in the same shape.

For the Rx plumbing I'll use the standard RxJava 3 pieces the sibling screens now import: `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy` and `addTo`. I could keep wrappers around the unclear helpers, but that would keep the indirection nobody can read. The plain calls say exactly what the screen does. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, as the wire screen does. In `onDestroy` I'll call `clear()`. That disposes the pending withdrawal and the text subscription, so no callback touches the binding after the activity is gone.

The positional order of `subscribeBy` needs care. For a `Single`, its first lambda is `onError` and its second is `onSuccess`. That matches the order the old `wl.e_2.g` call used, so the error path still hides progress, re-enables the button, reports the error and shows the dialog. The success lambda destructures `(status, codedMessage)`, which only compiles because `EuWithdrawRepository.withdraw` now returns `Single<Pair<AuthStatus, CodedMessage>>` rather than a raw `Single`. The `when` keeps the same branches under `AuthStatus`. SUCCESS clears `withdrawOrder` and finishes after the dialog. Both OTP statuses relaunch OTP input. PIN_NOT_CONFIGURED shows its dialog. Every status other than SUCCESS re-enables the button.

The repository is a Java class, and Kotlin does not accept named arguments for Java methods. So `pinCode = ""` and `otpCode = otpCode` become plain positional arguments in the same order. I'm dropping the names on the `TfaOtpConfig` call too. That is probably for the same reason, but I still need to check how `TfaOtpConfig` is declared and that its parameter order really is provider type, image URL, then the nullable third value.

Some things stay untouched. `bankAccount` is still read by casting the `extra_bank_account` extra, so opening the screen without `start()` still throws. The `parsedAmount` getter still treats "." and blank text as "0" and falls back to `Amount.zero`. The formatter still limits input to two decimals. The other call sites that used `regionCurrencyType`, the old binding field names and `WithdrawStatus` have to move too. The same goes for the `TfaInputOtpCodeActivity` contract factory, which the US screens now get from `createContract()`. All of that belongs in the same change, or the build breaks.

A test should check that typing "." or clearing the field leaves the action button disabled, and that a positive amount enables it and builds an order. Submitting should show `progressView` and disable the button. An error should hide progress and re-enable the button. OTP_REQUIRED and OPT_AND_PIN_REQUIRED should launch OTP input. SUCCESS should clear the order and keep the button disabled. After `onDestroy`, a late result should no longer reach the views.